In EventBroadcaster, the code that looks up receiver lists by action still casts the map lookup result to ArrayList. That cast is redundant noise. Drop it so the lookup reads cleanly, and keep registration and dispatch working exactly as they do now.

In two places the code looks up receivers by action and casts the result: once in the loop over the filter's actions using filter.getAction, and once when it handles an intent using intent.getAction(). Both cast the value from receiversByAction.get to ArrayList, and both then check for null before using the list. The cast only helps if the map returns Object. This change assumes receiversByAction is declared with ArrayList values, so get already returns ArrayList and the cast adds nothing. I should confirm that declaration before removing it, because if the field is a raw map the code will not compile without the cast.

I am not touching the null checks, the entry loop, or the debug logging, so behaviour should stay exactly the same. A missing action still gives null and skips that block. No other file needs to change. Since this is a compile-time cleanup, I do not need a new test. Existing tests that register a receiver for an action and then dispatch a matching intent are enough to confirm that lookup and delivery still work.